Several activities open SharedPreferences ("LOGIN_INFO", "SMS_INFO", "FOOD_INFO") with a bare 0 as the mode. One Base64.encode call also passes a bare 0 as its flags. A reader has to know that 0 means private mode or default encoding. We want these calls to state their intent through the platform's named constants, with no change in behaviour.

In PlanScheduleActivity, the USERID read goes through getSharedPreferences("LOGIN_INFO", 0), and the DATE written to "SMS_INFO" does too. Other activities use the same literal, and some carry a "// 0 - for private mode" comment to explain it. Context.MODE_PRIVATE is 0, so passing the constant by name changes nothing at runtime. Existing stored preferences stay readable, and the files keep the same access mode. Inside activities MODE_PRIVATE is inherited and needs no qualifier. SavedSMS writes Context.MODE_PRIVATE in full, which probably needs the Context import checked. In LoginActivity, Base64.DEFAULT is also 0, so the logged hash key stays the same.

I'm using the existing constants rather than a shared helper or a wrapper class. That keeps this a pure readability change. The now-redundant "0 - for private mode" comments come out. No new test is needed beyond checking that login, plan/schedule and the SMS flows still read and clear the same keys as before.